In the style generation flow, going back a step and pressing Next again appends the current photos or texts to the ones already collected, so duplicates pile up. Also, after navigating back with the toolbar's up button, the Next action can stay hidden. Going back and forth should leave exactly the current selections and a visible Next button.

When Next is tapped, the handler checks the tag of the fragment in fragmentLayout. For "AddPhotoGenerationFragment" it appends getPhotosList() to photoUris and shows the text step. For "AddTextGenerationFragment" it appends getTextsList() to texts and shows the image step. Because it only appends, a user who goes back and taps Next again adds the same entries a second time. The fix is to clear each collection before adding the fragment's list. Clearing here is simpler than trying to remove duplicates, and the fragment's list is the source of truth for that step. An empty list then correctly empties the collection. A null result from a failed cast or a null list leaves the old data alone, since the clear sits inside the let block.

The home-up branch pops the back stack but never restores menu_action_next, which is probably hidden on the last step elsewhere. So I set it visible after popBackStack. The hardware back path probably needs the same treatment, and that still needs a look. A test should go forward, back and forward again, then assert that photoUris and texts hold no duplicates and that Next is visible after an up-navigation.